The series player is out of step with the shared VOD player base and does not work. It does not build against the base's current names. It never hands the player the selected episode's stream, so nothing plays. It sends the player the wrong list, picking it by episode index instead of by the selected season. Its title is written to a view that no longer exists. Opening an episode should play that episode's stream, show the series name as the title, and handle Back the same way the movie player does.

Right now `sendEpisodes` reads `selectedEpisodeIndex` and uses it to index `episodesFlow`, then takes `.episodes` from that entry. Its own comment admits the list is "indexed by selectedEpisodeIndex, not the season index". Season and episode indices get mixed here. I'll switch it to `selectedSeasonIndex` and `seasonsFlow`, so the player gets the selected season's episodes, and update the comment to match. This matters more now because the base calls `setupViews`, `sendEpisodes` and `bindPlayerEvents` from `setupPlayer`. So this method runs on every setup, and an index outside `seasonsFlow` throws at that point. The comment should keep saying so.

The method after it picks `episodesFlow[selectedEpisodeIndex]` and only reports `PlaybackEvent.Season`. Nothing sends a URL. The base plays only when `playbackViewModel.playerCommands` delivers a Play command, which it decrypts before passing to `playerWrapper`. I'll send `SubtitleEvent.SetUrl` with that entry's `url` through `playbackViewModel`. I'm leaving the URL encrypted, because decryption belongs to the base and doing it here would decrypt twice. Next and previous episode should take the same route: select the episode, then set its URL. They should also do nothing past either end of the list.

The rest is catching up with moved APIs. The logging import becomes `logging.Logger.log` and `fadeTo` now lives in `animation`. The heartbeat now takes `Category.TvShowCategory.INSTANCE` and an `action` argument. I'm treating its result as possibly null and mapping null to false, which probably matches its current signature but still needs checking. The player returns false early only when `isPrepared` is false; a null player still falls through to the heartbeat. The title view is now `b.title`, which the movie test also reads through `R.id.title`. I'll give `initPlayerView` an empty override, because `setupViews` already wires this screen's views. Doing that work twice would duplicate listeners.

For tests, opening an episode should put its stream in the played requests, and the title should show the series name. Back on the series player should first hide a visible controller and stay on the player destination, then leave on the second press. The movie test's Back check can become a shared helper that takes the player destination. Next and previous should stop at the last and first episodes.